The playlist features (the add-to-playlist popup on the movie and series screens, the Playlists tab and its row options, and the item operations inside a playlist screen) have no Robolectric coverage. The shared test flow helper cannot reach what these screens need. It cannot get a row from a RecyclerView that has not been laid out, and it cannot pick an entry from a long-press popup menu. It also cannot clear the static state that a previous test leaves behind. Without this, playlist tests cannot be written, or they interfere with each other. The helper needs to support these three things so the new playlist tests can drive the real screens.

AppFlow already offers login and import, an await helper, and lastToast. Playlist tests need more than that. First, rows in a RecyclerView: under Robolectric a list often has no laid-out children yet, so findViewHolderForAdapterPosition returns null. I'll add a row(list, position) helper. It drains pending work with await, and if the holder is still missing it measures and lays the list out at a fixed 1080×1920 before asking again. Forcing layout only when needed avoids disturbing lists that are already laid out.

Second, long-press menus. The item cards open a popup menu, which may be a support PopupMenu or a MenuPopupHelper. Robolectric exposes the latest PopupWindow through the application shadow, so I'll walk its content view recursively to find the ListView. Then I'll match adapter items by MenuItem id and call performItemClick. If no item matches, I'll throw an AssertionError naming the id, so a hidden or missing entry fails clearly instead of passing silently. Calling performItemClick with a null view should be fine for menu adapters, but that is worth checking against the menu implementation.

Third, static leakage. AppUtils keeps a private static playlistDatabase for the add-to-playlist popup. Across tests it can point at a database from an earlier application instance. AppConstants.playlistsUpdated and currentSection also carry over. I'll clear the field by reflection, since it is private and I don't want to change production code just for tests. I'll set the flag to false and the section to 5, which I take to be home, matching a fresh start. Each new test class calls resetPlaylistPopup before loginAndImport. The tests should pin down stored rows, toasts, adapter counts and the playlistsUpdated flag after each action.